In a hybrid start, the remote config can answer before ApplicationStateDetector is initialized, so the launch listener subscribes first. When the detector then starts, that listener is never told the initial foreground state, and launch-dependent work misses it. Such early listeners should receive the initial state.

Right now ApplicationStateDetector's initialize, past its guard against registering lifecycle callbacks twice, just calls state.set(initialState). That stores the value silently. A listener added before initialize, which happens when remote config comes back first in a hybrid start, only learns about later lifecycle transitions and never hears that the app started in the foreground. Initializing through dispatchState instead of the plain set should store the state and notify whoever is already subscribed. The alternative is to replay the current state inside addListener, but that would duplicate notifications for listeners added after startup, so I'd rather keep it at the point where the state first becomes known.

The initial state has no predecessor, so onStateChanged's oldState becomes nullable, and its doc says null means the initial state. Existing implementations, especially Java callers that assume non-null, probably still need a look. The test should add a listener before initialize with FOREGROUND and check that it receives exactly one FOREGROUND.